In the time zone list, a recycled row whose item has an empty UTC value or display name keeps showing the text from whatever item it displayed before. Such rows show stale, wrong time zone information. They should instead show blank text for the missing field.

In TimeZoneAdapter's bindView, a non-null T_ZM_TimeZone only updates valueView and nameView when getUtcTime() or getDisplayName() is non-empty according to StringUtil.isEmpty. Otherwise setText is skipped. The adapter reuses convertView, so a skipped field keeps the previous item's text. That is the bug. The fix is to clear each view with an empty string when its value is empty, giving each field an else branch. I keep the isEmpty checks rather than always passing the getter result to setText. That keeps the current handling of empty values and avoids relying on how setText treats a null value. I also update the comment so it describes the clearing.

The null-item case still leaves the row untouched. I'm not changing that here, though it probably has the same stale-row issue and needs a separate look. A test should bind a row to an item with both fields set, then rebind the same view to an item with an empty UTC time and display name, and check that both views are blank afterward.